In RegisterPerson_02, the private OCR retry handler is named onOCRFailuer, a misspelling of "failure". The comment on the retry counter repeats the same typo. Fix the spelling so the name reads correctly and can be found by searching. Behaviour must not change.

The private method onOCRFailuer(Context, String) is the OCR retry path. Once doCount goes above 4, it resets the counter and deletes tempFile if it exists. Otherwise it rotates a downscaled copy of the image by -90 degrees into tempFile and submits that file to requestOCR again. The only problem is the misspelled name, which also appears in the Javadoc on doCount and tempFile. Anyone searching for "failure" won't find the method, and the typo keeps spreading into comments.

I'll rename the method to onOCRFailure and fix the comment to match. The method is private, so every caller has to be inside this class. No call site in the file uses the name, so only the declaration and the comment need to change for the file to compile. The method body stays exactly as it is. No test is needed beyond a successful compile.